The Javadoc on the test classes and test methods points to work by "Job" numbers ("Jobs 37, 38, 39, 40 and 35", "Job 39: …"). Those numbers come from an outside list that a reader of the tests doesn't have, so they tell nobody what is being tested. The comments should instead say in plain words what each class and test covers: the tools list, scanning a QR code, the mall, promoting, accessories. The descriptions that follow the numbers are already good and should stay. This needs doing across every test class that uses these numbers, so the suite reads on its own.

Today the class Javadoc of ToolTest reads "Jobs 37 (tools list), 38 (scan a QR code), 39 (the mall), 40 (promote) and 35 (accessories)". Each test method's comment also starts with a "Job N:" prefix before its real description. Examples are toolsTabCallsCustomerService, galleryQrCodeOpensItsScreen, mallListsGroupsAndFiltersGoods, goodsAreSearchedFromTheKeyboard, promoteQrHoldsEngineerAndPostersLoad and accessoriesNarrowAndQuantitiesGoIntoCart. The numbers point to an external numbering of the work that this code base doesn't have, so they carry no meaning for a reader. The same pattern appears in the sibling test classes built on StandInTest: OrderTest, OrderTests, LaunchLoginTest, PayTest, LinkTest, MapTest and RepairTest.

For the class comment, I keep the topic names the numbers were paired with and drop the numbers. It becomes "The tools list, scanning a QR code, the mall, promoting and accessories." The old order had 35 last, and that reading order still fits the test order in the file, so nothing needs rearranging. For the method comments, I strip the "Job N:" prefix and capitalise the first word of what remains, so "category, brand and keyword…" becomes "Category, brand and keyword…". The descriptions already say what each test checks, so I don't rewrite them.

Another option would be to keep the numbers and add a legend somewhere. That keeps a dependency on a list that readers don't have, and the topic words already do the job. In RepairTest, the separator comments like "job 14" or "jobs 17 and 18" have no description next to them. There I have to write one from what the test methods under each separator do: check-in and the IMEI, the service form, the repair plan, finishing and the order photos, failure and the IMEI report, mailing back and the receipt. LaunchLoginTest's "Jobs 1 and 2" likewise needs words, which I take from its own description: launching and logging in.

There are a few edge cases. Multi-line Javadoc, like the one in MapTest, has the prefix on its first line only. Where two methods shared the same job number, such as the two mall tests, each keeps its own description, so no information is lost. I should also grep the rest of the test tree for any remaining "Job" or "job" references, including in further files, so none is left behind.

No behaviour changes: only comments are touched, and every test body, annotation and import stays as it is. The only check is that the test classes still compile and the suite runs unchanged. No new test is needed, because nothing observable is different.